Every "log in" prompt opens the sign-in screen by passing a bare 0 as its mode argument to ActivityProfileSignIn.getInstance. That includes the lesson info screen, lesson list, discussions, lesson chat, downloads and the full-screen image viewer. Nobody reading these calls can tell what 0 means, and they break silently if the sign-in screen's mode values change. Each entry point should state its mode by name.

In this fragment there are two login dialogs, and both have a solid "log in" button. The button starts ActivityProfileSignIn through getInstance(getLifecycleActivity(), 0) with request code 123 and then applies the slide-up transition. The 0 is a magic number for the sign-in mode. I want it to refer to the named INFO constant that ActivityProfileSignIn exposes. I am assuming INFO has the value these callers relied on as 0. I still need to confirm that, because if INFO is not 0, this stops being a pure readability change and becomes a change in behavior.

I am leaving request code 123 alone. Some onActivityResult handlers key off their own codes; FragmentDiscussion, for example, acts only on 0. So this change should not touch result routing. The same literal appears in other callers, so I am replacing it in all of them together rather than only here: FragmentLessonsList, FragmentDiscussionsOverview, DownloadLessonsManagerV2, FragmentDiscussion, ActivityImageViewFullScreen, FragmentLessonTabDiscussion and FragmentLessonChat. Otherwise the codebase would mix the two styles. A test should check that getInstance with INFO produces the same intent extras as with 0. It should also check that the sign-in screen opened from these dialogs shows the same mode as before.